The ad rotation in PrireZaADOther starts from, resets to, and wraps back to a bare literal 1 for the first ad source. That reads as magic and can drift from the named id for that source. The rotation should refer to that source by its id constant, and should match PrireZaAD.

Right now `fron_cur` is initialised to 1, reset to 1 in the reset block alongside `fron_Change = true`, and the timer loop calls `changAD(1)` once `fron_cur >= fron_Count`, otherwise `changAD(fron_cur+1)`. The literal 1 stands for the first ad source. `id_All_YES` is probably the constant that names that source, since it is the value I intend to use in its place, but I want to confirm that it really equals 1 before swapping it in. I'm replacing all three uses with `id_All_YES` so the starting source has one authoritative definition.

The same edit goes into PrireZaAD, which has the same rotation code. In the config reader, the hardcoded `layout_cur = 2` gets the same treatment and becomes `layout_Bottom`. The increment-by-one wrap still assumes ids are consecutive from `id_All_YES` up to `fron_Count`. I'm leaving that as is and not reworking it here. A test should check that `fron_cur` starts at `id_All_YES`, that after a reset it is back at `id_All_YES`, and that when it reaches `fron_Count` the next switch goes to `id_All_YES`.